The preview dialog fragment holds its click listener in a static field that is never cleared. After the hosting activity finishes, that listener, and probably the activity it references, stays reachable and leaks. The reference should be released when the fragment goes away for good. It should survive configuration changes.

Right now PreviewDialogFragment keeps clickListener and clickableIds as statics. In onCreateView it copies clickListener into a local and attaches it to each view found by the ids. Nothing ever nulls the static. A listener that captures an activity or another fragment therefore outlives its owner. I can't simply clear it in onDestroy, because on rotation the fragment is recreated and onCreateView needs the static value again. So I'll clear it only when getActivity() is null or isFinishing() returns true.

There is a second edge case. A newer fragment instance may have installed a different listener before this instance is destroyed, and I must not wipe that one. To handle it, I'll keep the listener this instance used in an instance field, assigned in onCreateView, and null the static only if it still equals that field. clickableIds is a plain int array and can stay. A test should show the static surviving an activity recreation and being cleared once the activity finishes.